The conversation cleanup mapper still uses the old short-named reactive interface and the old domain message type. The rest of the code base is moving to the standard RxJava Function and the unified Message2 type. Bring this mapper in line so it compiles against the migrated repository and cleaner and keeps behaving the same.

CachedMessagesMapper implements io.b.d.g_2. Its create factory returns that type, and apply casts its argument to a list of the old com.drabenex.crackme.core.domain.message.Message before handing it to owner.cleaner.deleteAll and returning it. ConversationCleaner.deleteAll now takes List<Message2>, and CachedMessageRepository.fetchMessages now returns a Single of List<Message2>. So the old cast and import no longer match what flows through the stream, and the g_2 interface is being replaced by io.reactivex.functions.Function across the project.

I'm keeping the change minimal. I swap the implemented interface and the return type of create to the raw io.reactivex.functions.Function, and the cast and import to Message2. The raw form matches the mapper's current untyped style and the raw Function used by the sync3 mapper. Making it generic could be a later cleanup, but it would mean checking the call site's types, which still needs a look. Behaviour has to stay the same: the same list instance goes through deleteAll and comes back. A test should check exactly that, and that deleteAll receives that list.